Every time the lyrics detail screen opens, it registers a scroll listener that is never removed. Going to the detail and back to the list several times piles up one listener per visit on the window. The stale listeners keep references to views that were already destroyed. After any number of visits, leaving the detail should put the window's scroll listener count back where it was on the list.

Right now DetailLyricsFragment passes an anonymous lambda straight to scrollView.viewTreeObserver.addOnScrollChangedListener. The lambda collapses fabEdit when scrollY is above 0 and extends it again at the top. Because nothing keeps a reference to that lambda, it can never be removed. Once attached, a view's tree observer is the window's shared observer, which lives as long as the activity. So each visit adds one more listener that captures the old scrollView and fabEdit. Those views then stay reachable after the fragment drops its binding in onDestroyView.

I'll keep the listener in a nullable scrollListener field, build it where the lambda is now, and register it the same way. The obvious removal would be scrollView.viewTreeObserver.removeOnScrollChangedListener in onDestroyView. But by then the view has already left the window, and a detached view probably reports its own separate observer, so that removal would do nothing. I'll remove it from requireActivity().window.decorView.viewTreeObserver instead, because that is the observer that actually holds it. I'll do this before super.onDestroyView, and the comment should explain why. If the listener was never set up, the field is null, and passing null to remove should be harmless, but I want to confirm that.

The test should count the decor view's mOnScrollChangedListeners through reflection while on the list. It then opens the first row and navigates up three times, and checks that the count matches the starting value.